The WhatsApp status launch callback no longer matches the activity and ad helper it works with. It refers to an old navigation method, an old ad field and a separate navigator class, so it falls out of step with the sibling callbacks. It should use the current names while keeping its behaviour exactly the same.

Right now WAStatusLaunchCallback does three things. On a failed ad it dismisses owner.dialog and calls outer.openActivity(targetClass), with no counter reset on that path. After the ad is dismissed, it resets AdCounters.adShowing, adCount and clickCount, then calls ActivityNavigator.startActivityClearTop. In onClosed it clears outer.interstitialAd. The owning activity now probably exposes navigateTo and a loadedAd field instead, and the clear-top helper lives on AdManager. The other WA callbacks (direct message launch/open and status open) need the same renames, so this callback should match them. Renaming the activity's members back is not a good option, because other screens already use openActivity with a different meaning.

This is a pure rename, so the order must stay as it is. On failure the dialog closes before navigation and the counters are left alone. On dismiss the counters reset before the clear-top start. I should also update the onFailed comment so it names navigateTo. A test should check three things. A failed load dismisses the dialog and then navigates without touching the counters. Dismissal sets the three counters to false, 0 and 0 and starts the target with clear-top. onClosed nulls loadedAd.